At HOST trace level, clear-text requests that carry a Host header already get the header host in the URI path, but the segment's method name and the prefix of the "uri" attachment still show the raw URL host. Both should show the header host, consistent with the URI trace level.

Today the HOST branch sets methodName to getHostWithScheme(url) unchanged. It builds the "uri" attachment as url.host followed by replacePath, where only the path part has the host swapped for headerHost when isClearText and headerHost is non-null. So a clear-text request with a Host header ends up with mixed hosts: the URL host in the method name and attachment prefix, and the header host inside the path. The URI level already applies the header host to its method name, so HOST is the odd one out.

I'll compute one displayHost, headerHost under the same condition and url.host otherwise, and use it in both places. For the method name I replace only the first occurrence of url.host in the scheme-plus-host string, so the scheme stays intact. I'm not regex-replacing the whole string. replaceFirst on String treats url.host as a literal string, though, so dots match only dots. That is probably harmless here, but worth noting. When the condition fails, the output is unchanged. A test should cover a clear-text request with a differing Host header, checking methodName and the "uri" prefix, and should confirm that non-clear-text requests are unaffected.